When the park-point list includes an entry whose coordinate string begins with the ";" separator, the yard screen stops processing there, and park points listed after it never get a geofence. One odd entry should not cost drivers the fences for every building after it.

In QueryCoordinateCallback, any coordinate containing ";" is split on ";". The first segment is taken as the entry point, then split on "," to read the longitude and latitude for a MyPoiItemModel. With a value like ";117.001,36.650" the first segment is empty. Splitting that empty string on "," gives a single element, so reading index 1 throws. The exception escapes the loop, which is why a later building such as "新磅房" never has its fence requested.

I will wrap only the marker parsing in a check that enterOrderLocation contains ",", leaving the rest of the loop body alone. A try/catch around each entry, or a continue that skips the entry, would also work. A catch would hide other faults, though, and skipping would probably drop the entry's remaining coordinates that are stored by building name. The test adds a malformed point and a normal point to the backend's parkPoints collection and places the driver nearby. It then opens YqcdActivity and asserts that geoFence.requestedFences contains "新磅房". A finally block removes both points so other tests are not affected.